In KeyboardView, the field holding the keyboard's KeyListener is named with a single letter, `l`. In a lot of fonts that letter is hard to tell apart from the digit 1 or a capital I. It shows up across dispatchKey, notifyRepeat, onClick and the setter, where it sits next to digit strings such as "1" and makes the code harder to read and review. Please give the field a clear, descriptive name. Behaviour must not change: every key must still reach the same listener callback, and the null checks must stay as they are.

KeyboardView keeps its callback target in a private field called `l`, of type KeyListener. dispatchKey maps each ViewIds value to a call on `l`. The number keys call onDigit with strings like "600", "000" or "1". The secure toggles call onToggleSecure with false or true, and the remaining keys call onDismiss, onDone and onDelete. notifyRepeat null-checks `l` before calling onRepeat. onClick null-checks `l` before it calls dispatchKey. setKeyBoardListener assigns its `listener` parameter into `l`. Nothing is broken here. The trouble is the name: a lone `l` reads like `1` or `I`, and the branch `l.onDigit("1")` is the kind of line where that confusion actually hurts.

I'm going to rename the field to `listener`. That is the name the setter's parameter already uses, and the Javadoc already calls it a keyboard listener instance. I thought about `keyListener` or `mListener`. The setter already says `listener`, though, and the assignment stays unambiguous as `this.listener = listener`, so picking that name keeps the class consistent without adding a new naming convention. Because the parameter shadows the field inside the setter, the `this.` qualifier has to stay there. Everywhere else the bare name refers to the field.

The field is private, so the rename can only reach code in this class. I'll update every use: the declaration, all the calls in dispatchKey and notifyRepeat, both null checks, and the assignment in the setter. A leftover `l` wouldn't compile, so the compiler will catch anything I miss. One edge case stays exactly as it is. dispatchKey doesn't check for null itself and relies on onClick checking first. I'm not adding or removing any check. A private dispatchKey that depends on its caller might deserve a look later, but it is not part of this rename. Ids that match no branch still do nothing.

This is a pure rename, so no test should notice it. If the class has tests, they should already confirm that a click on each key id calls the expected listener method with the expected argument. They should also confirm that clicking with no listener set does nothing and doesn't throw, and that notifyRepeat does nothing when the listener is null. Those tests should pass unchanged afterwards.